Trip rows shown in TripsActivity crash when tapped, because the click handler assumes its context is always MainActivity. Tapping a trip anywhere it appears, on the main screen or in the trips list, should open the trip details screen with the usual transition.

Right now TripListItem's iconClickListener casts mContext to MainActivity and calls openTripDetailsActivity(mTrip, 0). Both MainActivity and TripsActivity show these rows. TripsActivity extends AbsBaseActivity, not MainActivity, so the cast throws ClassCastException. The method only needs startActivityWithAnimation, and MainActivity already gets that from CustomTransitionActionBarActivity. So I'll move openTripDetailsActivity up into CustomTransitionActionBarActivity, make TripsActivity extend that class, and cast to it in the listener. I prefer this to adding a second instanceof branch for TripsActivity or building the Intent inside the list item. Those would spread the navigation logic around, and the slide transition would be lost or duplicated.

MainActivity's copy and its Trip import go away, and the base class takes the Trip import instead. Any other host of TripListItem still has to be a CustomTransitionActionBarActivity, so the comment should say that. I still need to check that TripsActivity behaves the same on its new parent, since the transition helpers may change how it opens or closes. A test should tap a trip row in both MainActivity and TripsActivity and assert that TripDetailsActivity starts with the "trip" and "index" extras.